The eStat tracker no longer builds. The eStat ids service it reads channel and Store ids from has been reworked under a new package and new method names. The player, the content details and the media-info builder it talks to also changed their API. Live and replay playback still have to report the same audience data: the serial id, the media and video channel ids, the diff mode, the content id, the program title, the volume and the position. Android TV must keep sending empty values where it does today. The tracker needs to follow the new APIs without changing what gets measured.

The tracker builds an EstatData for each playback. For live it takes the channel's serviceId and asks the ids service for three values: getServiceEstatId gives the broadcasting name, getChannelEstatId gives the serial id and getLiveEstatId gives the video channel id. For replay it passes a nullable details?.storeId to getStoreEstatId, getContentEstatId and getReplayEstatId. It reads contentId, bonusParentTitle and seasonTitle2 from the details. It reads volume, duration, isPlaying and currentPosition from ExoMediaPlayer as properties, and it sets player state by assigning to a property. None of this matches the reworked APIs any more, so this file is one of the places that break.

The new EstatIdsDataService takes a play url as a non-null String. Its names follow the EstatData fields instead of the old "estat id" wording. getMediaChannelId, getSerialId and getVideoChannelId are for live. getStoreMediaChannelId, getStoreSerialId and getStoreVideoChannelId are for Store. I map each old call onto the new one that fills the same EstatData field, so that mediaChannelId, serialId and channelVideoId keep their meaning. On Android TV the broadcasting name and content id stay "", and the diff mode stays "" as well. Elsewhere the diff mode stays LIVE or TIMESHIFTING for live, and TVOD for replay.

I could leave a thin adapter in the old dataservice package that keeps the old names and forwards to the new service. That would keep this file untouched, but it leaves two vocabularies for the same ids, and it has to map the nullable store id somewhere anyway. It is cleaner to import the interface from its new package and call it directly. The null handling then lives in the tracker, which knows details may be missing. The same goes for the player: I switch to resume(), setState(STOP), getVolume(), getDuration(), isPlaying() and getCurrentPosition(), and I set mediaInfo.isLive instead of live. The fallbacks stay as they are: volume 100 with no player, -1 position with no player, and STOP when not playing.

The main edge case is a replay with no details or no storeId. Before, null went into the service. Now I pass "" and let the service resolve it. The ids model has default live and vod serial ids, so an unknown url probably falls back to the default, but that still needs a look in the repository's lookup. The program title chain now reads parentTitle, then seriesTitle, then seasonTitle, then "". The content id on non-TV devices comes from details.id. I should check that these details fields carry the same data the old ones did, and not just something with a similar name.

Other code also has to move with this. CastSessionHelper calls buildMediaInfo with the tracker's own parameter names: deviceType, mediaGenre, genre, sousGenre, programTitle and mediaNameAndlevel5. Its ads call has changed too. Anything else that imported the old dataservice package, or called the old getter names, needs the same update. The DI binding for the ids service probably needs to point at the new implementation. The position logic keeps its shape: it works in whole seconds, keeps the last positive reading, and aligns with the duration while playing.

A test should cover the live mapping with the service mocked. It should check that each EstatData field comes from the matching new getter, and that Android TV gives empty strings. For replay it should check that a null storeId reaches the service as "", that the title fallback order holds, and that contentId comes from the details id. It should also check that the volume defaults to 100 with no player, that 12500 ms gives a position of 12, and that a zero reading returns the last positive second.